The clothing list screen and its adapter use throwaway or misleading names for local variables and parameters, such as "from", "temp", "s", "fan" and "clv". This makes the branch-heavy code that picks tables, subtitles and the adapter's list kind hard to follow and easy to misread when fixing bugs. Please rename these so each says what it holds, across the clothing list, letter list, category and adapter code. Behaviour must not change: the same tables are queried, the same subtitles appear, and the adapter receives the same values.

Right now the list-building method in ClothingListFragment declares a local String called "from", which starts as "clothingGeneral". A long if/else chain then reassigns it. typeSelected is tested first, then seriesSelected. Each branch queries a table or builds a raw query, sets the action bar subtitle, and sets "from" to one of "clothingGeneral", "eventClothing" or "clothingUmbrellas". After rows are collected, "from" goes as the third argument to the ClothingAdapter constructor. The name suggests a source table or a SQL FROM clause, which is exactly what it is not.

The name is the trouble. Most branches query a specific table like clothingShoes or clothingTops and still set "from" to "clothingGeneral". A reader who assumes "from" names the queried table will think most branches are wrong. I want a name that says this is the kind of list the adapter is showing, so I'll call it listType. I considered tableName, which is what the adapter itself uses for its own lookup. Here, though, it would say the same wrong thing as "from", because the value often differs from the table being queried. listType describes what it controls without implying where the rows came from. Every assigned string literal stays exactly as it is, so the adapter sees identical input.

In onListItemClick the ListView parameter is named clv. I'm renaming it to l, which is the usual name in the ListFragment callback signature. Parameter names don't affect overriding, so dispatch is unaffected. Before I rename it I still need to check whether the method body refers to clv anywhere. If it does, those references have to change too or the file won't compile.

The same cleanup goes into the neighbouring files. In ClothingAdapter, getItem's "s" becomes item. The table-picking "temp" in getView becomes tableName, which is accurate there because it really is the caught-table name. The double cast (MainActivity)(Activity)context becomes a single cast, which lets the unused android.app.Activity import go, and the cast still fails the same way if the context is not a MainActivity. In ClothingLetterListFragment, "fan" becomes listFragment, and the redundant ArrayList casts on the simpleTitles constructor call are dropped. That only works if letters, subtitles and ownedFlags are already declared as ArrayList<String>, so I'll confirm their declarations. In ClothingCategoryFragment, "name" holding the record id becomes id, tempTots and tempCaught become orderedTotals and orderedCaught, and temp1 and temp2 become total and caught. The nearby comment has to be updated to use the new names.

The edge cases are about not changing anything by accident. The order of the if/else chain stays, so a typeSelected match still wins over seriesSelected. The empty-jsonItems fallthrough when nothing matches stays. The clothingSets branch keeps its quote doubling. The "Clothing Set (caught/total)" title text and the caught >= total comparison must keep the same operands in the same positions. Swapping total and caught while renaming would silently flip the Y/N flags and the title. I'll also search the rest of the project for any other reference to the renamed locals, though as locals they shouldn't escape their methods.

A test should pin behaviour rather than names. For each typeSelected and seriesSelected combination, the adapter should get the same third argument as before and the action bar the same subtitle. For the category screen, set titles and caught flags should come out identical for a set that is fully caught and for one that is partly caught. Beyond that, a clean compile plus a run through a few list screens should confirm that clicks still open the right detail.